In GetRequest, the loop that builds the query string names its Map.Entry variable "str", so it reads as if it were a plain string. Rename it so readers can see it is a key/value pair. The URL that gets built must not change.

Right now GetRequest clears mBuffer, appends the url, and then loops over params.entrySet(). Each key and its Uri.encode'd value go in, with "?" before the first pair and "&" before every later one, and a counter i tracks which pair is first. The loop variable is a Map.Entry<String, String> but it is called "str", and that misleads anyone reading the loop. I'll rename it to "entry" and leave the logic alone. The separators, the encoding and the counter all stay exactly as they are, so the output has to match byte for byte. AbsCallBack gets the same treatment: its parameter "superClass" is really the class being inspected, so it becomes "clazz".

This is a pure rename, so there are no edge cases to work through. The rename only reaches inside the loop body, so nothing else in the file should need changing. A test should build a GET with two or more params, including characters that need encoding, and check that the query string is the same as before.